The empty base modifier is spelled several ways across the UI code: `ModifierCompanion.instance`, `Modifiers.EMPTY`, `t0.l_2.b`. Readers can't tell that these are the same starting modifier, and the extra indirections clutter imports. Every composable should start from one obvious, standard empty modifier.

In `NavigationScaffoldContent` the box modifier is built by passing `ModifierCompanion.instance` into `androidx.compose.foundation.layout.c_2.b(..., 500)`. `ModifierCompanion` is imported from `ui`. Other screens reach the same empty modifier through `t0.l_2.b` or `Modifiers.EMPTY`. The file already imports `androidx.compose.ui.Modifier`, so the simplest fix is to pass `Modifier.Companion` directly and drop the `ModifierCompanion` import. I won't add yet another local alias. The companion is the canonical empty modifier and needs no wrapper.

The same substitution applies in the sibling files. Some declare locals typed `t0.l_2`, and those become `Modifier`. Files that lack the import, such as `QuizScreenContent`, gain one. I still need to check whether `ui.ModifierCompanion` and `ui.Modifiers` have remaining users before deleting them. Behaviour should be identical, since the value is the same empty modifier. A compile check plus a quick render of the navigation box at the 500 size is probably enough to confirm nothing shifts.